The profile edit screen works, but its code is hard to read. Local names inside the background tasks still carry numeric suffixes (httpClient2, httpGet11, sb11, json22, detail22, c22, lim1). The update task stores the server reply in a variable called "classes" and hands it to a callback parameter called "Cities". The state lookup returns "statean". The preferences call passes a bare 0 for the mode, and the logged-in user name is read with a redundant toString(). Please clean these up so each name says what it holds. Nothing the user sees should change.

In this activity the setup code reads shared preferences with getSharedPreferences(MyPREF, 0). It then pulls "UserName" with a "default" fallback and calls toString() on the result, which is already a String. Below that are several anonymous AsyncTasks. The city-names task builds a GET request to details.php with quryand=citynames. It reads the body line by line into a StringBuilder, parses the "vlcc" array, and publishes each vlcc_city_name as progress. Every local in that task has a stray suffix (query21, httpClient2, tem11, urla11, httpGet11, is11, reader11, sb11, line11, json22, jObj22, detail22, c22, lim1). The suffixes look like leftovers from pasting similar blocks together, and they suggest related variables exist that don't.

The profile update task is worse for a reader. It puts the response of profileupdate.php into a local named classes, logs it under "RES111>>", and returns it. onPostExecute then receives it as a parameter named Cities and checks whether the trimmed value equals "1" before showing the success toast and calling finish(). Nothing about classes or cities has anything to do with a profile update result, so I'll call it result in both places. The state-name task returns a misspelled statean, which becomes statename.

I'm choosing plain renames over restructuring. These tasks could be pulled into a shared HTTP helper, since the city fetch duplicates patterns found elsewhere. That would change control flow and exception handling, though, and the goal here is readability with no change in behaviour. For the preferences call, I replace the literal 0 with MODE_PRIVATE. It is the same value and simply names the intent, so the stored session is read exactly as before. Dropping toString() after getString is safe because the "default" fallback means the call never yields null in that position.

Scoping is the main edge case. The new names inside the city task (httpClient, httpGet, is, reader, sb, line, json, jObj, detail, c, lim) are locals of doInBackground in their own anonymous class. They must not collide with fields of ProfileEdit, and some, like json or lim, may well exist as fields or in sibling tasks. A local declaration would shadow a field rather than fail to compile. Since every use inside the method is renamed consistently, the method keeps referring to its own locals. I still need to check that nothing in that method meant to touch a field of the same name. The catch blocks that reference e stay as they are.

The same cleanup is happening across sibling activities. That includes the CenterList city list, the CentreGoogleMap position, FeedBackForm's call button and redundant casts, and the e-wallet points callback. It's worth a quick pass over ProfileEdit for any other numbered locals I haven't touched, such as httpClient1, query2 and detail2 in the state task. I'll leave those for now so this stays focused.

There is no behaviour to pin down beyond what exists, so testing amounts to confirming nothing moved. The project should compile. The city autocomplete should still fill from the API. Saving a profile should still toast "Profile update successfully !!" and close when the server answers "1". The state name should still appear for a given stateid. The request URLs and the "vlcc", "vlcc_city_name" and "vlcc_state_name" keys stay identical, so a manual run against the existing endpoint is enough.